The payment widget mapping crashes on data the server can legitimately send. A non-empty card info list in which no entry has a nickname throws instead of giving an empty nickname. A success action name that matches no known action type throws instead of falling back to UNSPECIFIED. The payment error message also shows the rich-text object's string form, not its actual content. The mappers should tolerate these inputs, use the documented fallbacks, and show the real error text. A single odd field should not break the payment flow.

In AddPaymentMethodWidget.toEntity the nickname comes from cardInfoWidgetList through takeIf { it.isNotEmpty() } and then first { it.nickName != null }. first throws NoSuchElementException when nothing matches, so a non-empty list with no nicknamed card crashes before reaching orEmpty(). The KDoc even records this as the behaviour. Switching to firstOrNull lets the existing null chain (?.nickName ?.value.orEmpty()) yield the empty string. The takeIf guard becomes redundant but does no harm. I'll rewrite the KDoc so it says every such case gives an empty string.

SuccessActionWidget1.toEntity calls SuccessActionData.ActionType.valueOf, which throws IllegalArgumentException on any unknown name. That means a new server-side action would crash older clients. I don't want a try/catch around valueOf here. Looking up values() by name with firstOrNull returns null for unknown names, and the existing elvis already maps null to UNSPECIFIED, so null and unknown input take the same path. The match stays case-sensitive and exact, as valueOf was. The inline comment needs rewriting to match.

PaymentErrorWidget.toEntity builds text from messageRichText?.toString(). That probably produces a model's debug string, not the message. The other mappers in this file use getContent() on rich text (subHeaderRichText, secureRichText), so I'll use that for consistency. I should check that getContent on a null receiver returns an empty string like the siblings expect, since orEmpty goes away. Tests should cover these cases: a non-empty card list with all nickNames null gives "", and a card list with a nickname returns that value. An unknown successAction gives UNSPECIFIED, and a known one maps exactly. The error text should equal the rich text's content, and null messageRichText should give the expected empty value.